Several response handlers that parse server JSON with Gson carry needless clutter. It includes redundant casts, throwaway list allocations that are immediately overwritten, and now-unused imports. The goal is to tidy this so the parsing reads cleanly and raises no compiler or lint noise, with behaviour unchanged.

In UserInfoResponseHandler, the user-info success path builds a Type from UserModelTypeToken and passes it to activity.gson.fromJson. It then explicitly casts the result to UserModel before assigning it to activity.userModel. That is the only use of the UserModel import. Gson's fromJson(String, Type) is generic in its return type and infers it from the assignment target, so the cast is redundant. Dropping it lets the import go too. The save-then-refresh order stays exactly as it is: UserPrefs.saveUser runs first, then refreshViews, so later loadUser calls see the fetched data.

The same cleanup applies in the list handlers. Each allocates a new ArrayList only to overwrite it with the fromJson result. Declaring the list directly from fromJson removes that, and ArrayList becomes unused there. The adapter's toString() on a value it already calls trim() on directly is probably redundant as well. Nothing observable changes, so I'd only check that the parsed user is still saved and the views refreshed.